The paper list fragment crashes when an EventBus event arrives before its view has been created. This happens with a download event, or with the type 10 event that resets the keyword to the default profession. Both events should be handled harmlessly in that state, and the list should still show the right state once the view exists.

PaperFragment has two EventBus handlers. The download-event handler reads Response000017.Paper.getLocalCount and calls freshDownloadCount, which probably writes into desTV. The type 10 handler calls setSearchKey and freshData on paperRemoteDataProvider. The fragment is probably registered on the bus before onCreateView runs. If so, an event delivered in that window hits a null desTV or a null provider and throws. Moving registration later is one option, but that would lose events and means touching lifecycle code elsewhere.

Null-checking each handler is simpler and nothing is lost. When the view is created, the provider starts with the default profession, and the first page's response sets the count. The comments should say this. A test should post both events before onCreateView and expect no crash. It should also check that after the view exists, a type 10 event still resets the key and reloads from page 1, and that a download event updates the count from local storage.